The frame-playback surface view is hard to read because of its naming. The listener that is told when playback begins and finishes is called `frameSequencer`, although it sequences nothing. The array of frame resource ids is `FrameIds`, capitalised like a type. The `SurfaceHolder.Callback` overrides use meaningless parameter names (`arg0`…`arg3`). I would like these names to say what the values are and to follow normal Java conventions, so the class is easier to follow and maintain. Playback behaviour, including when the callbacks fire and which frames are drawn, must stay exactly as it is.

Right now `playFrames` calls `frameSequencer.onBegin()`, then loops while `i++ < (FrameIds.length-1)`. Each pass locks the canvas, decodes `FrameIds[i]` and draws it when the canvas is non-null. It sets `finished` once `i >= (FrameIds.length-1)` and finally calls `frameSequencer.onFinish()`. The field's type is `StatusCallback`, and all it does is get notified at the start and end, so `callback` describes it better than a name that implies ordering logic. `FrameIds` breaks the lowerCamelCase convention for fields, and `frameIds` fits alongside `frameHeight` and `frameWidth`. The overrides `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` take `arg0`…`arg3`. Those should use the names the interface documents: `holder`, `format`, `width` and `height`.

This is purely a rename. Both fields are private, so every reference is in this class, and the compiler will flag any spot I miss. Besides the lines in `playFrames` and the doc comment that mentions the callback, any setter or initialiser for the frame array or the callback needs a look so it uses the new names too. I'm not touching the loop bounds, the null-canvas handling, the bitmap recycling or the `released`/`finished` flags. This task is about readability, and mixing in logic edits would make review harder.

One thing to watch is the overrides. Naming their first parameter `holder` may shadow a `holder` field that `playFrames` uses for `lockCanvas`. That is harmless here, because the bodies only assign `released` and never touch the holder. Still, if anyone later adds code to those methods, the parameter is the one in scope, and it refers to the same surface holder anyway. The sibling classes get the same treatment for consistency: the second surface view's local `s` and its `surfaceChanged` parameters, the LRU cache's constructor and `sizeOf` parameters, and the local `Height` in the scaling helper.

Since nothing observable should change, a test should pin down current behaviour. With a mock `StatusCallback` and a known array of resource ids, it should check that `onBegin` fires before any drawing and `onFinish` after, that the same resource indices are decoded as before, and that `playFrames` returns the same value. That way the renames are verified as behaviour-neutral.